The abstract methods on PersistentList use meaningless parameter names such as `i`, `i2` and `obj`. Because of this, anyone implementing or calling `insert`, `replaceAt`, `removeAt`, `subList`, `plus`, `filter` or `contains` has to guess what each argument is for. The parameters should carry descriptive names that match the usual List conventions. Behaviour must stay exactly as it is.

PersistentList declares its abstract operations with placeholder names: `insert(int i, Object obj)`, `replaceAt(int i, Object obj)`, `removeAt(int i)`, `plus(Object obj)`, `filter(ContainsPredicate containsPredicate)`, and the overrides `contains(Object obj)` and `subList(int i, int i2)`. Nothing is broken. The names simply tell a reader nothing, and `subList(i, i2)` is the worst case because the two bounds are easy to swap. I'll rename them to match java.util.List: `index`/`element`, `fromIndex`/`toIndex`, and `predicate`. The bodies stay as they are. `contains` still returns `indexOf(element) != -1`, `subList` still builds a `SubListView(this, fromIndex, toIndex)`, and the comments on both stay.

Java parameter names are not part of the signature, so subclasses overriding these methods and callers of them don't need to change. I'll still probably look at the concrete implementations so their names line up with the new ones. I'm renaming the parameters in ContainsPredicate at the same time, and its `invoke` reads `this.kind` and `this.collection` directly instead of copying them into locals. Its three branches keep their current behaviour, including the one that calls `retainAll` on the argument. The only check needed is that the project still compiles and the existing list tests pass unchanged. There is no new behaviour for a test to pin down.